Several feed tests each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a moment or photo's server detail, and collecting event ids. These should be shared across the feed tests so each test stays short and the copies cannot drift apart.

PhotoViewerTest has a private static text(PhotoDetailActivity, int) that casts findViewById to TextView and returns its text. HomeFeedTest has its own text(View, int) and ids, and ShareTest has a private detail. All of these tests extend FeedTest, so I'm moving the helpers there: text for a View root, text for an Activity that goes through the window's decor view, detail, and ids. Taking Activity instead of PhotoDetailActivity means LikeTest and the new EventCommentActivity check in HomeFeedTest can use it too.

Once FeedTest has text(Activity, int), the private copy in PhotoViewerTest would shadow or duplicate it, so I delete it. The TextView import is then unused, so it goes as well. Existing calls like text(viewer, id) should resolve to the Activity overload with no other edits, but I still need to confirm each call site binds to the overload I expect. Probably no new test is needed. The existing suites passing unchanged is what matters.